The search screen has accumulated small cleanup problems. Each new list row inflates its item layout twice and throws the first copy away. The shop id passed to the shop detail screen uses a bare "0" key that the sender and the receiver must keep in sync by hand. The navigation intent spells its action as a raw string, and a flag is held in a boxed Boolean. I'd like these tidied, with the search results and detail screen working exactly as before.

Right now, when getView in the search adapter gets a null convertView, it inflates item_normal_list once, drops the result, and inflates it again for the row it keeps. That costs work on every new row and changes nothing, so I can delete the first call. The isWeb extra is read with getBooleanExtra, which already returns a primitive. Storing it in a Boolean only boxes it and then unboxes it in the if check, so a plain boolean fits better.

The shop click builds an Intent to ShangJiaActivity and puts the id under the literal "0". NormalListActivity does the same thing, so the key lives as a magic string in several places. I want ShangJiaActivity to expose a public constant, SHANGJIA_ID, and have every sender use it. ShangJiaActivity also has to read the id with that same constant. It is probably safest to keep its value "0" so any caller I miss still works, but that still needs a look. The comment above the putExtra that describes the "0" key should be reworded to match. The "lat" and "lng" keys stay as they are for now.

The Amap route intent uses the string "android.intent.action.VIEW" and a fully qualified android.net.Uri. I'll switch to Intent.ACTION_VIEW and an imported Uri, as in NormalListAdapter. A test should check that tapping a result starts ShangJiaActivity with the id under the shared key, that a missing isWeb extra still shows the list, and that rows inflate once.